The sign-up screen that the login screen's "register" link opens does not settle once it appears. Its combined input field, which is two-way bound, keeps rebinding frame after frame, so the screen never becomes usable. The screen should open and stay stable. Its form should also refuse to send while the first field is empty, even when the other fields are filled in and the terms are accepted. A test should hold both behaviours in place.

Today ListUtils.bindValue for an InputFieldCombinationNewUi calls setPrimaryValue every time the binding runs. The field is two-way bound, and edits from its select half come back through the binding. The binding then pushes the same text into the field again, which triggers another change notification, so the register screen rebinds on every frame. The existing RegisterActivityTest only checks that the login screen's "register" starts RegisterActivity. It never builds that activity, which is probably why the loop went unnoticed.

The usual fix for a two-way adapter is to skip the set when the value is already there. I compare getTextInput1() against the incoming text and treat null as an empty string, so a null model value does not count as different from an empty field. I put the guard in the adapter instead of debouncing the listener or changing the view model. That stops every two-way use of this field at the source, and the one-way setter above it stays as it is. I still need to check that getTextInput1 never returns null, because equals is called on its result.

In the test I add a case that builds RegisterActivity through Robolectric with setup(), lets the looper run, and gets the ActivityRegisterBinding from the content view's first child. It types into the second and third fields, checks the terms box, clicks the terms button and runs the looper again. Then it asserts that submitButton is disabled. That covers two things: the screen finishes opening at all, and an empty first field blocks sending.